The click listener that serves the two presence-visibility buttons (Friends, and the other option that goes through the debouncer) does its null checks and binding guard through Kotlin's standard Intrinsics and Unit helpers. It should instead use the project's own zc.Intrinsics and nc.Unit helpers. The buttons must behave exactly as they do today. Clicking the active option does nothing. A missing binding still fails loudly. The other option still schedules its change through the debouncer.

Right now SelsaZaClickListener imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. In both branches it calls checkNotNullParameter(fragment, "this$0"). When the binding is null in the Friends branch, it calls throwUninitializedPropertyAccessException("binding") and then throw null. It also calls checkNotNullExpressionValue on binding.radioSelsaZaFriends before selectRadioButton. The goal is to point these calls at the zc.Intrinsics and nc.Unit helpers without changing behaviour.

These are one-for-one swaps. On zc.Intrinsics, the parameter check is f, the expression-value check is e, and the uninitialized-property throw is k. I keep the argument lists and message strings exactly as they are, so any failure still names "this$0", "binding" or "binding.radioSelsaZaFriends". I leave the trailing throw null after the uninitialized-property call in place, because the compiler cannot tell that the helper never returns. That statement keeps the null-binding path ending in a throw.

Nothing else in the listener moves. The early return when Friends is already active stays. The radio button is still selected before the visibility change is sent. The default branch still uses compareAndSet(false, true) on the debouncer's pending flag. I shouldn't touch anything outside this listener's imports and calls. Whether other classes here should follow the same helpers still needs a look rather than an assumption.

A test should pin down four things. Clicking Friends while it is already active leaves the debouncer untouched. Clicking Friends with a live binding selects radioSelsaZaFriends. Clicking with a null binding throws an exception that mentions "binding". Repeated clicks on the other option only schedule once while a change is pending.